Several protobuf-lite message classes don't compile. EvaluationReleasedBook$EvaluationReleasedBookResponse imports and uses GeneratedMessageLite$Builder as if it were a real top-level type. Its PARSER field instantiates a separate class, EvaluationReleasedBook$EvaluationReleasedBookResponse$1, which the build needs to find somewhere. Its builder constructor is private, so an outside builder can't reach it. The same problems appear in sibling message classes. Each message should build on its own and keep parsing through PARSER exactly as it does now.

Today the response class initializes its static PARSER by instantiating EvaluationReleasedBook$EvaluationReleasedBookResponse$1, a class with an unclear name that the file depends on from outside. It also imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a type Java source can name. The builder constructor that takes this type is private. A builder that lives in a separate top-level class, as the dollar-named siblings probably do, can't call a private constructor.

I'll define PARSER inline as an anonymous AbstractParser whose parsePartialFrom returns a new instance built from the (CodedInputStream, ExtensionRegistryLite) constructor. The anonymous class sits inside the message, so that constructor can stay private. I also considered keeping PARSER pointing at a separate named parser class. I reject that because it keeps the dependency on an outside class, and that class would need package access to the stream constructor. I'll drop the bad import and spell the builder parameter as GeneratedMessageLite.Builder. I'll also relax the builder constructor from private to package-private so the builder can call super(builder) through it.

The same rewrite applies to ListAddrBook, RecvMessageNew, GetMsgId, ImageExists and RecordAccount, including those whose parsers are named with a Closure suffix. The now-unused parser classes probably can be deleted, but that still needs a look. PARSER remains a public, non-final static, and getParserForType and the parseFrom overloads keep going through it.

A test should round-trip this message with errorNo and stTime set through toByteArray and PARSER.parseFrom, and check that both fields match. It should also check that parsing an empty byte array gives an instance equal to the default one.